Changing the skip duration or the initial live category can act on settings that were never migrated to the per-profile layout. The value can be lost or misplaced, or later overwritten by migration. These setters should work on migrated data the same way profile edits do.

Today setSkipDuration and setInitialCategory read store.activeProfileId and, when it is non-null, write a per-profile key through dataStore.edit. Their doc comment says outright that, unlike editProfile, they do not migrate first. So if one of them runs before migrateProfileSettings has happened, it writes a per-profile key while the old settings are still unmigrated. A later migration might then overwrite that value or fight with it. I haven't checked exactly what migrateProfileSettings copies, so that last part still needs a look.

The simplest fix is to call migrateProfileSettings at the start of both setters, before reading the active profile id. I'm keeping the activeProfileId rule and the no-profile behaviour as they are, and only the migration step changes. The doc comment needs updating to say these setters do migrate first, like editProfile. Migration is probably idempotent, so calling it again should be cheap, but I should confirm that. A test should start with unmigrated legacy settings and an active profile, call each setter, and check that the new value survives and that no profile 1 fallback happens when no profile is active.